The Wi-Fi connection classes carry small readability problems: a misspelled inner class name for the connect subscription, redundant temporaries that only get returned, and unclear variable names. I want them cleaned up so the code reads clearly, with no change in behavior.

Right now the connection's connect path builds its Observable from an inner class named ConnectOnSunscribe. That is a typo of "Subscribe", so anyone searching for the subscription logic trips over it. isConnected() puts its check into a local boolean and then returns that local, which adds nothing. The subclass has the same kinds of problems: a misspelled notifcationInterval field, a subscription1 variable with no sibling to tell it apart from, a Response that is first set to null and then reassigned right away, a vague aBoolean parameter, and a temporary ip string in getBroadcastIp.

I'll rename in place and inline the temporaries instead of adding wrappers or aliases. ConnectOnSubscribe is private, so its constructor call in the connect code is probably the only reference, but I'll still check. The expression in isConnected() stays the same, socket not null and connected, so it keeps short-circuiting on null. Because nothing functional changes, the existing behavior tests should pass untouched. The useful check is that everything compiles and that connect and the notification polling still run as before.